The terms-and-conditions dialog misbehaves in three ways. It crashes when the system restores it, for example after a rotation. A failed request leaves the progress overlay covering it. After an attempt, the cancel button can stay disabled. The dialog should recover and let the user retry or back out.

TermsAndConditionsDialog declares a private constructor, and the comment says instances come only from newInstance(). The fragment manager, however, recreates a fragment reflectively through a public no-argument constructor. A private one makes that recreation fail. I'll make the constructor public and reword the comment to say the fragment manager uses it. Keeping newInstance() as the normal entry point preserves its argument handling. The sibling dialogs (RatingDialog, RideConfirmedDialog, SelectDobDialog, SearchDialog) share the same pattern, so they get the same fix.

Two smaller bugs sit in the same class. The onError callback sets progressLayout to VISIBLE when it should hide it, so the spinner stays over the dialog after the Toast appears. It needs to be GONE. enableButton() re-enables only agreeBtn. Since cancelBtn is probably disabled while the request is in flight, it should be re-enabled there as well. A test should recreate the dialog through the fragment manager. It should also check that after an error the progress layout is gone and both buttons are enabled.